In the emoji grid adapter, each cell's click handler is a class with an unclear dollar-style name, EmojiAdapter$1, that says nothing about its job. Tapping a cell must keep reporting the emojicon that cell currently shows, through a properly named, readable listener.

Today getView sets the text, then binds a new EmojiAdapter$1(this, emojicon) to holder.text on every call. The comment there explains why: a recycled view gets a fresh listener, so it reports the emojicon it now shows. The name gives no hint of the class's role, and it is probably not declared as a normal nested type here, which is what I want to fix. I'll add a static nested class, EmojiconClickListener, that takes the adapter and the emojicon and whose onClick calls adapter.listener.onEmojiconClicked(emojicon).

I'm choosing a static nested class over a lambda or anonymous class. It keeps the same two-argument constructor as the existing call, names its fields, and matches the named listeners the sibling classes are moving to, such as TabClickListener and ToggleClickListener. It reads adapter.listener when the click happens, not when the cell is bound, so a listener set after getView still fires. A test should show two things: a recycled cell reports its new emojicon, and a listener set after binding receives the callback.